Sync events from the appliance that identify their action only by the event type name, without a matching numeric event code, are never acted on. Nodepool add and delete, worker add and delete, cluster delete and cluster modify all fall through unhandled. Nodepools and workers are not added or removed, clusters are not torn down, and the configuration refresh after the loop may be skipped. Matching by event type name should work the same as matching by numeric code, so events are handled whichever identifier they carry.

In the event loop of ProcessPcaEventsCmd, each branch checks two things: the numeric `getEventCode()` and `getEventType().equals(...)` against a constant of `PcaSyncEventData.EventType`. The numeric half works. The type half compares whatever `getEventType()` returns with an enum constant. Judging by how the fix reads, the getter returns a String. `String.equals` with an enum argument is always false, so in practice only the event code selects a branch. An event carrying, say, "DELETE_CLUSTER" with a code that matches no branch is ignored, and it is not counted in `eventProcessed`.

The smallest correct fix is to compare the string with the constant's `name()` in each of the six branches: DELETE_NODEPOOL, ADD_NODEPOOL, ADD_WORKER, DELETE_WORKER, DELETE_CLUSTER and MODIFY_CLUSTER. I could parse the string into the enum with `valueOf`, but that throws on any unknown or unexpected type string, which would add a new failure path to the loop. Changing the getter to return the enum would touch the payload mapping and every caller. The `name()` comparison leaves the data model alone and makes the intent explicit. It does mean the match is exact and case-sensitive, so the payload must use the enum names verbatim. Whether it does still needs a check against the producer.

Branch order stays the same, and the code check still comes first in each condition through short-circuit `||`. So an event whose code matches an earlier branch is still routed by its code, even if its type names a later branch. The per-branch behaviour also stays as it is. ADD_WORKER counts as processed even with a worker id of length 0 or 1. DELETE_WORKER counts only when the id is longer than one character. MODIFY_CLUSTER only bumps the counter so the refresh runs. One thing worth a look is what happens when `getEventType()` is null and the code matches nothing. The `equals` call would then be made on a null reference, and that stays true after this fix.

Other places that compare `getEventType()` against the enum the same way probably exist, either elsewhere in this command or in related PCA commands, and need the same treatment. The enum and the getter's return type should also be confirmed rather than assumed.

A test should build events whose code matches no branch and whose type is each of the six names. It should then check that the right handler runs, such as `deleteTarget` for nodepools, `addNodePoolTarget`, or `deleteKubeCluster`, and that `eventProcessed` increases. The test should also confirm that events identified only by code are still dispatched as before.